In WebViewHelper, the WebChromeClient overrides use meaningless parameter names. onCreateWindow takes `b` and `b1`, and onReceivedTitle takes `s`. Anyone reading or changing these callbacks has to look up what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

The anonymous client in WebViewHelper overrides onCreateWindow with the booleans named `b` and `b1`. It only forwards them to super. onReceivedTitle calls super with `s` and then passes `s` to titleCallback.onTitleReceived when the callback is non-null. The names give no hint which boolean is the dialog flag and which is the user-gesture flag, or that the string is the page title. That makes mistakes likely if someone later branches on them.

I'll rename the parameters to isDialog, isUserGesture and title, which follow the order of the WebChromeClient signature. Every use inside each method body has to change with them, and nothing else does. Parameter names are not part of a Java method signature, so the overrides still bind the same way and callers are unaffected. This is a rename only, so no new test is needed beyond checking that titleCallback still receives the page title.